The cheat tables are keyed by bare numbers. Wall crossing and phase change sit at 1 and 2 in the game cheats, and the lives cheat sits at 2 in the menu cheats. Difficulty bounds, the cheat "active" status and the wildcard character are also bare literals. The config loader, the default config and the handlers all have to agree on these numbers by hand. Give each one a single shared name so they cannot drift apart.

Right now Conf reads the three cheat patterns from configuration. It puts wall crossing at key 1 and phase change at key 2 in getTruquesJogo(), and the lives cheat at key 2 in getTruquesMenuJogo(). A comment says ConfPadrao fills the same slots. HandlerJogo and HandlerEntradaMenuJogo then fetch those same numbers, so nothing but that comment ties them together. HandlerJogo's comment about a list with three entries and IndexOutOfBoundsException also looks stale, because the values come back through a keyed get. If a key is missing, get probably returns null, and adding the listener then fails.

I'll add named keys on Jogo: CHAVE_TRUQUE_ATRAVESSAR_PAREDES, CHAVE_TRUQUE_MUDAR_DE_FASE and CHAVE_TRUQUE_MUDAR_NUMERO_DE_VIDAS. Both config sources and both readers will use them. A separate enum or a lookup helper would mean a bigger change to the map types, which I want to avoid. The difficulty bounds in HandlerEntradaMenuOpcoes and MonstrinhoIMP, the status check against Truque.TRUQUE_ATIVO and the '?' wildcard as Truque.CORINGA get the same treatment. The constant values have to equal the old literals. A test should load both Conf and ConfPadrao and check that each handler finds a non-null Truque under each key.